The game-session tests each carry their own private copies of the same small helpers. Each has a way to sign in by clicking Accept and waiting for "Online", a loop that polls a command until some text appears, a JSON parsing shortcut, and in some files helpers for entering a match or reading sent payloads. The copies drift apart, for example in timeouts and names, and every new test file adds another one. The test harness should offer these steps once so that every test file uses them the same way. A test should then read as the scenario it checks, without its own plumbing.

Today CosmeticsTest keeps four private helpers at the bottom of the class. The first is signedIn(GameSession), which runs "click Accept" and then waits up to 10000 ms for the "Online" screen. The second is awaitRendered, which polls game.run("rendered") every 50 ms for up to 5000 ms until the output contains a given text. The fourth, after owned, is json(String), which wraps JsonParser.parseString(...).getAsJsonObject(). MixinsTest has its own signedIn(), enterMatch and await, and FriendsCoopTest has its own signedIn(rules) and payload. They all do nearly the same thing, with small differences: MixinsTest's await is called without a timeout, and its replay test rebuilds the REPLAY_CHUNK streams by hand.

The root of the problem is that GameSession, the harness every test already goes through, exposes only start plus run and awaitScreen. Anything above that level gets reinvented in each test class. I want GameSession itself to own these steps. That means a static signedIn(gameDir) with an overload that takes server rules, a general await(command, text, timeoutMs) that covers "rendered" and "f3", and static json and msg parsers, along with enterMatch and awaitSent for the other files. I could instead put a shared base class or a separate utility class under the tests. But GameSession already knows its server, game directory and launch details, so signing in belongs in its factory methods. A generic await also sits naturally beside awaitScreen.

For CosmeticsTest itself the change is mechanical. signedIn(GameSession.start(gameDir)) becomes GameSession.signedIn(gameDir), and awaitRendered(game, "cape") becomes game.await("rendered", "cape", 5000), which keeps the same 5000 ms budget the local helper had. json comes in as a static import from GameSession. That lets me drop the JsonParser import, but the JsonObject import stays because owned(boolean) still returns one. The three private helpers go away, and owned stays because it is specific to cosmetics.

There are a few edge cases to watch. The old awaitRendered returned whatever it last saw when time ran out rather than failing. The assertEquals that follows then reported the real drawn text. The shared await should keep that behaviour, returning the last output, or the failure message gets worse. I'll probably check it against how MixinsTest uses await for "simulation", where it expects an exact line. That suggests await returns the matching line rather than the whole output, so I need to confirm that is fine for the multi-line rendered comparison in the cosmetics test. The old signedIn used a 10000 ms wait for "Online", and the shared one should not be shorter. The test that covers the not-signed-in path still uses plain GameSession.start, and it must stay that way.

Other files have to move in step. MixinsTest and FriendsCoopTest get the same treatment, and GameSession gains the new constructor parameters (name, uuid, ownsServer) and the helpers. Any further test class with its own copies should be switched too, so nothing duplicates the harness afterwards.

The tests should still pin down the same things. Equipping and unequipping reloads the screen. A 500 response shows "Could not load your cosmetics.". The rendered entity list after Training is the exact skin, cape, elytra and gold-ingot sequence. None of the assertions should change, so a passing run shows the refactor kept behaviour intact.